HomeBookmarkAdapter takes its executor dependency as an `ImageLoader` from `common`, even though the parameter is called `appExecutors` and is passed to the list adapter base as executors. It should accept the project's executors type, matching the other list adapters and injected classes.

Today the constructor of HomeBookmarkAdapter declares its first parameter as `common.ImageLoader`. It names it `appExecutors` and hands it straight to the `BaseListAdapter` super constructor, along with a diff callback that compares `BookmarkModel` items. The type does not match what the parameter is used for. Across the codebase the executor type is imported under several packages and sometimes under the image loader's name. I am settling on `executors.AppExecutors` as the one executors type.

The fix here is narrow. I swap the import and change the constructor parameter type. The diff callback and the other callbacks (`onRequestUrl`, `addBookMark`, `removeBookMark`, `onSelectMode`) stay untouched. HistoryAdapter, LanguageAdapter, BaseFragment, ChangeLanguageActivity and the members injectors move to the same type at the same time. Whatever constructs this adapter probably passes a field injected as `AppExecutors`, but those call sites still need a look. BaseListAdapter's own constructor also needs checking, to confirm it expects `executors.AppExecutors`. A compile of the module is the real test. A unit test constructing the adapter with an `AppExecutors` instance would pin the signature.